FrameAnimator.setFrame validates its transformation and bitmap arguments through LongArrays.checkNotNull, an unclear helper whose name says nothing about null checks. Other classes use several different ad hoc helpers for the same job. Null checks should go through one standard, recognizable routine that keeps the existing messages.

Right now setFrame calls LongArrays.checkNotNull on the transformation and on the bitmap before storing them, both with the message "Argument must not be null". The behaviour is fine, but the helper is odd. A class named LongArrays is a strange home for argument validation, and readers cannot tell what it does without opening it. The same pattern turns up in ObjectKey, ByteArrayResource and ActiveResources, while other classes use Checks for the same purpose. I want all of these to go through kotlin's Intrinsics, which the codebase already relies on elsewhere.

For this file that means importing kotlin.jvm.internal.Intrinsics and switching both calls to Intrinsics.checkNotNull with the message strings unchanged. The order of checks and assignments stays the same. I should confirm that the Intrinsics overload taking a message throws the exception type callers expect. A test should pass null for each argument and check that it fails with "Argument must not be null" before that argument's field is written.